The fragment that shows a business's control panel crashes when Android re-creates it, for example after process death or on restore. It has no usable default construction and loses its host callback. The app should recover without crashing and drop the stale fragment quietly.

Right now ShowControlFaceBusinessFrag only has a constructor that takes the callback, the business, the user id and the key. When the system restores the fragment it needs a public no-argument constructor, and there is none, so instantiation fails. Even with one, the restored instance would have a null faceBusiness. The later code in onViewCreated would then run with no host to report to. Moving everything into a Bundle would be the textbook fix, but the callback is a live object and can't be stored that way. So I'll add a no-arg constructor that delegates to the full one with null, 0, 0, null.

Then, early in onViewCreated, if faceBusiness is null, I'll call setRemoveFrag and return, so the fragment removes itself before any view lookups. That removal can happen while state is being restored or saved, where a plain commit may throw. So setRemoveFrag should use commitAllowingStateLoss. Losing the removal is harmless here because the fragment is unusable anyway. A test should re-create the fragment, for example through a configuration change with "don't keep activities", and confirm it disappears without an exception.